When a user changes their account through the account REST API, no user events are recorded. Unlinking an identity provider, removing a credential, ending sessions, editing the profile or email, and granting or revoking consent should each emit the matching event, so admins can audit them.

In LinkedAccountsResource, removing a linked provider refuses to drop the last provider, then calls removeFederatedIdentity and returns 204, and nothing reaches the event store. The other account endpoints (credentials, sessions, profile, consents) are just as silent. I'm giving AccountRestService a small shared event helper that builds an EventBuilder for the token's realm, client and user. That way each resource emits its event with one line and doesn't rebuild the builder differently in each place.

For unlinking, I emit REMOVE_FEDERATED_IDENTITY with the IDENTITY_PROVIDER detail set to the provider alias. It fires only after the removal succeeds. The last-provider error path throws earlier, so it logs nothing. A test should unlink a provider and assert exactly one event with the right type, user, client and provider detail. It should also check that the refused last-provider case records none.